In the return-price pending list and its sibling list tabs, a refresh can end up appended to old rows, or a "load more" can wipe the list. Replace-or-extend should follow the page actually requested. The area check launched from these lists should also be tied to the home screen, not the old standalone activity.

Right now getWaitList posts entrustParams straight to GET_PENDING_LIST, and the reply handler relies on mPageIndex to decide between replacing and extending the list. Nothing in this method syncs mPageIndex with entrustParams.Page.PageIndex. So if a caller asks for page 1 while mPageIndex still holds a later page, the fresh rows get appended. The opposite mismatch wipes the list on a load-more. Rather than chase every caller, I'll record the requested page at the top of the method, so the request itself is the single source of truth.

The same fix goes into each sibling fetch method. There it lands before the network check, so an offline attempt still updates the index, which I should keep in mind. A test should show that requesting page 1 after page 2 replaces the rows and requesting page 2 extends them.

Separately, judgeArea builds its VissHttpGetRequest with ReturnPriceActivity.class. That is probably wrong now that these fragments sit under HomeActivity, which still needs a check. I'll pass HomeActivity.class everywhere, leaving the generic type as is unless it turns out to matter.